doubleAlpha in RippleUtils does not return what its own comment promises. Instead of alpha 80 becoming 160 (and 200 being capped at 255), the ripple colors come out with a different alpha. It should set the doubled, capped alpha and leave the RGB channels exactly as they were.

Right now doubleAlpha works out the target alpha as Math.min(Color.alpha(color) * 2, 255). That part is right. It then passes the value to BitUtils.multiplyAlphas, and going by its name that helper scales the color's existing alpha by the argument rather than replacing it. If so, alpha 80 would probably come out near 50 instead of 160, which contradicts the comment and makes ripples fainter instead of stronger. I'll confirm what multiplyAlphas really returns, but either way the target alpha should be the result alpha.

The direct fix is to keep the RGB bits with a 0x00FFFFFF mask and OR in the capped alpha shifted left by 24. That removes this method's need for BitUtils, so I'll drop the import if nothing else in the file still uses it. Alpha 255 shifted left gives a negative int. That is fine for ARGB, and the min keeps the value from going past 8 bits.

A test should check four things: alpha 80 gives 160, alpha 200 gives 255, alpha 0 stays 0, and the red, green and blue channels come through unchanged.